RailState still works with the old BlockState type, but the rest of the block code, including the rail blocks, the base block properties and the world's getBlockState, is moving to CachedBlockState. The rail-following code needs to use the same block-state type as everything around it, or it stops compiling and cannot pass states to or from RailBlock and powered rails. Behaviour should stay the same.

RailState keeps a world, a position, the RailBlock, the current state, a salted shapeFlags value and a list of connection positions. Its constructor takes a BlockState. findRailAt looks at a position, then the one above, then the one below. It asks the world for each state, tests it with RailBlock.isRail, and builds a new RailState from the first match. getState hands the stored state back. Callers elsewhere now deal in CachedBlockState. Examples are BlockProperties3's updateShape and neighborChanged, and PoweredRailBlock.canConnect. So the state this class holds and returns no longer matches what the world gives it or what its callers expect.

I am only changing the type here: the field, the constructor parameter, the three locals in findRailAt and the return type of getState. The search order and the null result stay as they are. I will not wrap or convert between the two types at this point. A bridge would just keep the old type alive in one corner of the code. Places that build RailState or read getState probably need a check, along with any isRail overloads. A test should confirm that findRailAt still finds rails in the same, above, below order and returns null when none of the three positions holds a rail.